Several methods in the sale order fragment use one-letter local names: `o` for an order line, `d` for its detail, and `r` for a quantity conversion result. These methods build promotion rows, recalculate quantities for the selected product, and validate unit limits and price tolerances. The short names make already dense code hard to follow, especially where lines, details and results sit next to each other. Please rename these locals to descriptive names throughout those methods. Behaviour, messages and existing comments must stay exactly the same. This is purely a readability cleanup.

The three areas I'm touching are dense. The row-building code takes `orderData.productLines.get(position)` as `o`. It adds the line's quantity to `orderData.maxAmount`, rounds `calcTotal()` into the amount, and folds `totalWeight` into `vatAmount` through `DecimalCalculator`. It then attaches promotions and, for editable orders, sets `lineStatus` from `amountLimit`, `linkedLine`, `freeItem` and the promotion's received counts. The quantity recalculation loop walks `toCalcList` as `o`. It zeroes items found in none of the four line lists, re-parses the selected product from its edit box into `r`, and fills `productQuantityMap`. The validation method declares `d` and `o` up front and reuses them across two loops, one for unit limits and one for retail and package price tolerance messages.

The problem is only readability. With `o.detail`, `d.priceLowerLimit` and `r.total` all nearby, a reader has to keep remapping letters to concepts, and `o` looks too much like `0` in expressions such as `o.lineStatus = 2`. I'll rename `o` to `line`, `d` to `detail` and `r` to `result`. These match the types `OrderLine`, `OrderDetail` and the `ConvertResult` they hold, and they read naturally next to field names like `line.detail.quantity`.

I'm keeping this as a mechanical rename and not restructuring anything. I won't extract the status logic or merge the two validation loops. The comments describe subtle behaviour: `maxAmount` grows every time a row is built, the last duplicate product wins in the map, and price checks stop at the first failing line with retail checked before package. Any restructuring would risk changing those semantics and make the change harder to review. A rename keeps every expression, comparison and return identical, so the existing comments stay accurate without edits.

The one naming risk is `result`. The validation method already has a `String result` that accumulates product names and feeds the formatted messages, so I must not reuse that name there. I'm only renaming the `ConvertResult r` in the quantity recalculation method to `result`. I still need to confirm that this method has no other local or parameter called `result`. Java rejects a local that shadows another local in an enclosing scope, so a clash would show up at compile time rather than as a silent change. `line` and `detail` likewise need checking against any existing locals or parameters in each method. In the validation method the declarations move from `d`/`o` to `detail`/`line` at the top, and every use in both loops follows.

Nothing outside these methods should need to change, because the names are all method-local. The fields accessed on the objects are untouched, as are the calls to `indexOfItem`, `DialogUtils.convertQuantity`, `attachPromotions`, `bindWithOptions` and `StringUtils.formatString`. The `DebugLog.errorStackTrace` catch path also stays as it is. Every occurrence has to be renamed consistently. A leftover `o` would fail to compile unless a field or outer variable with that name exists, which I should check so that a missed spot can't silently bind to something else.

For testing, the goal is to prove that behaviour hasn't moved. A test around row building should check the `vatAmount` and `maxAmount` accumulation, the rounded line amount, and `lineStatus` for free and non-free items inside and outside the amount limit. For the recalculation, it should check that unmatched items are zeroed, that the selected product takes its parsed quantity, and the contents of `productQuantityMap`. For validation, it should check the unit-limit product list and each of the retail and package tolerance messages, including the negative-tolerance variants. The same expectations should hold before and after the rename.